The jobs tests should stop planting a hand-made list of live platforms in the app's cache. They should run against the operator's records, which the app loads at start the way it does in real use. The unknown-platform test in the push jobs tests still builds its own fake platform, so it no longer fits the shared setup. It needs to check the same behaviour using a platform the app actually lists: a link to another platform's page is not verified and goes to manual review.

Today k5_linkOfAnUnknownPlatformIsNotVerifiedAndGoesToManualReview picks a random id from 600 plus the nanoTime value modulo 300. It then overwrites CacheData's platform list with a single made-up "某直播" platform. It serves a Douyin-style page and expects the link to go to manual review. The base class's setup now loads platforms the way the app does at start, through the client config sync and AppHelper.loadPlatforms. The helper that built Platform objects is gone, so this test can no longer plant its own platform, and overwriting the list would also undo the loaded data.

I'm keeping the scenario and taking id 7, 快手, the first platform the app lists. Its scraper can't read a Douyin page, so the link is still unverifiable. The rest of the test is unchanged. I need to check that radio0 still maps to platform 7 in the loaded list. I also need to confirm the manual-review assertions still hold. The Collections import in this class may now be unused and should be checked.